When a cart line has already been removed on the server (for example, from another device), typing a new quantity for it in the cart shows the wrong outcome. The app should tell the user "购物车中没有该商品" and leave the displayed count at its old value. The screen should not show a number that the server never accepted.

The scenario I want covered goes like this. The cart screen is open with a line whose count is 1. Then the line is deleted on the server. The user taps tv_number, types 3 into the quantity dialog's EditText and confirms. The server will reject that update. I expect the toast "购物车中没有该商品", and tv_number must still read 1. The risk is that the dialog writes the typed value into the row before or regardless of the server's answer. I still need to check that in the quantity-edit path. If it does, the fix is to update the displayed count only on a successful response, not to roll it back afterwards.

For the test, StoreProbe seeds one line, G102-1, with count 1. After opening tab_cart I clear the server cart with cartLines(MOBILE, 0). That stands in for a removal from another device without touching the UI. To find the dialog's input, I search the views whose text is "1" and keep the last one that is an EditText. This avoids matching tv_number itself. The test then asserts both the toast and the unchanged count.